The saver that keeps navigation state across a configuration change no longer matches the types the app actually uses. It still checks for and reads the old screen types, the old open-entry type and the old group-selection type, and several fields it writes no longer exist or mean something else. The result is that the open screen, a pending launcher or intent entry, and a batch of shared books cannot be saved and read back. I want each of these written in the shape its reader expects, so state survives rotation and similar restarts.

The saver is one `Function2` that switches on a variant. Variant 1 turns an open entry into a pipe-joined string, or "none" when there is no entry. Variant 2 does the same for a group selection: key, a pipe, then ids joined with commas. Any variant other than 0, 1 and 2 turns a `Membership` route into a list whose first element is its key. Singleton routes are matched with `equals` and emitted through `Utils.singletonOf`. Data routes are matched with `instanceof` and emitted through `CollectionsKt.listOf`. The trouble is that the route checks are written against `app.book` types whose names have nothing to do with their keys. `Loading` maps to "none", `GraphRenderer` to "calvaza", `Denied` to "annual". The fields they read, such as `noteId`, `wallId`, `deviceId`, `imageUrl`, `showNotes` and `clip.text`, are not what the navigation actions now carry.

The navigation actions now live in `app.route` as a sealed `Membership`. Each key has an action of the matching name: `FallbackAction` is "none", `BookAction` is "book", and so on. Their fields are the ones I write. `BookAction` carries `fromChat`, `fromWall` and `fromThoughtMap`. `NoteAction` has a `title` rather than a note id. `WallAction` carries a `myself` flag, `DeviceSyncAction` a `usb` flag, and `PhotoAction` a `bookId` and `title`. The open entry is now `app.entry.OpenEntry`, with `kind`, `id`, `clipId` and `title`. The group selection is now `app.share.ShareBatch`, with `batchId` and `ids`. I rewrite each branch against these types and keep every key string and every key's position in the list as it is. The readers, `ResponseParser(8)`, `(9)` and `(18)`, depend on that order. For the share route, a `Note` gives bookId and title. A `Clip` gives `clippingId`, `bookId` and `title`, in that order. I still need to confirm that `ResponseParser(18)` reads shareClip in the same order, because I only have the writer side here.

I could keep the old type names and add an adapter layer, but that means two vocabularies for the same screens. The keys already name the screens, so matching them directly to the actions makes each branch obviously right. I also drop `Utils.singletonOf` in favour of single-argument `CollectionsKt.listOf`. That removes the only use of `app.card.Utils` here, and the list content stays the same. The report branch keeps its String-array `listOf` overload.

The open-entry string changes from type|id|title|position to kind|id|clipId|title. That is the order `ResponseParser(8)` reads back: Clip with ids 7 and 3 and title Intro gives "Clip|7|3|Intro". Because the title is now last, a title containing "|" is probably harmless if the reader limits its split, but I should check. A batch with no ids writes "g|". The batch reader drops empty pieces, so that comes back as an empty list. Null entries and batches still write "none". A `Membership` that matches no branch still throws `NoWhenBranchMatchedException`. Since the class is sealed and every subclass has a branch, that path should be unreachable, and it still needs a look whenever an action is added.

The imports also change. `state.GroupSelection` and `state.OpenEntry` are replaced by `app.share.ShareBatch` and `app.entry.OpenEntry`, and ResponseParser moves from `ClipGroup` to `ShareBatch` for variant 9. `OpenEntry.SAVER` and `ShareBatch.SAVER` pair `StateSaver(1)` and `StateSaver(2)` with `ResponseParser(8)` and `(9)`, so both halves must change together. Any other users of the old `app.book` route types probably need a look as well.

Tests should round-trip every `Membership` through the route saver and `ResponseParser(18)` and get an equal action back, including the defaults on `BookAction` and both share item kinds. For `OpenEntry`, a test should pin the exact "Clip|7|3|Intro" string and its read-back. For batches, it should pin "g|1,2", the empty-ids case and "none".